The scale bar beside the tree has the wrong length. Today it is drawn as a fraction of the tree's width (or height, for a vertical tree), but its label shows the raw scalebar value. For any tree whose extent is not exactly one unit, the bar does not match the length it claims. The end ticks also point the wrong way: they run along the bar instead of across it, so they are barely visible. The bar should be exactly as long as its label reads, in tree units, and should have proper perpendicular end ticks, so readers can judge branch lengths from it.

In ScaleShape, setting up the geometry takes the tree's extent from getTmax and getTmin as wide and high, and takes a from m_calc.scalebar(). It then places m_dend at m_dstart plus high times a for a vertical tree, or wide times a otherwise. The comment there spells out the intent: a 200-unit tree with scalebar 0.1 gives a 20-unit bar. The numeric label, though, shows the scalebar value itself, so a bar 20 units long is labelled as if it were 0.1. The bar and its label disagree whenever the extent is not 1. That mismatch is the bug. The value scalebar() returns is already a length in tree units, and scaling it by the extent has no meaning.

The fix is to add a directly to m_dend.y or m_dend.x. I could instead change the label to show wide times a. I don't, because a scale bar is meant to show a round number such as 0.1, and scalebar() is probably chosen to be that round value. Since the mapping starts at m_dstart, the pixel width still comes from the draw scale. I'm updating the worked example in that comment to a 0.1-unit bar at 400 px/unit, giving 40 px plus m_cWide. The class doc comment also moves from "a fraction of the tree's extent" to "scalebar() tree units long". After this, wide and high are probably unused in that branch. I should check whether anything else still reads them before I delete them.

The ticks in the outline branch are drawn with m_dg.line(0, 5) for a vertical bar and line(5, 0) otherwise. Both are parallel to the bar, so they just overlap it. I'm swapping them so each tick is perpendicular to the bar, and fixing the comment to match.

Edge cases: a scalebar value far smaller than the tree's extent now gives a very short bar. That is correct, but the shape's size depends on the mapped length, so it needs a look at small draw scales. The bar is still hidden when the tree does not use lengths. A test should check that the mapped distance from m_pstart to m_pend equals scalebar() times the draw scale for both orientations, and that the ticks are offset across the bar.